Ad failure callbacks are built from bare numbers: 1001 for a request timeout, 1002 for no ad returned, 1003 for an image that fails to load. Readers and integrators have to guess what each means. The ad classes should report these failures through named error codes so that every call site says what went wrong.

In SlideShowAd the timeout handler calls listener.onNoAD(new AdError(1001)) when message 1 arrives, and the load callback calls onNoAD(new AdError(1002)) when there are no slides to show. The same literals appear in FloatAd, InterstitialAd, ImageAd, SplashAd and AppRecommendAd, and 1003 marks image load failures. Nothing at the call site says what the numbers mean, so they are easy to mistype or let drift apart between classes. I'll give AdError named constants, CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL and CODE_LOAD_IMAGE_FAILED, and use them everywhere. I'm choosing this over a new enum or separate factory methods because those would change the AdError constructor that integrators may already use.

The values must stay 1001, 1002 and 1003, because apps probably compare getErrorCode results against those numbers. Control flow doesn't change. In SlideShowAd, timedOut is still set only when a listener exists, and the no-fill branch is untouched. A test should assert that a timeout delivers 1001 and an empty result delivers 1002, matching the constants.